The title bar widget has a left-side image, usually a back arrow, but tapping it does nothing; each screen would need its own wiring to close itself. The title bar should offer a standard "go back" behaviour that finishes the host activity. That click should still be reported to the app's analytics trackers like every other tracked tap.

Right now TitleBar is a LinearLayout that inflates its layout and looks up leftImage and rightImage with findViewById. No click behaviour is attached to either image, so the back arrow is only decoration. I want a reusable listener that finishes the owning Activity when tapped. A private static nested class holding an Activity reference is better than an anonymous inner class here. It doesn't capture the TitleBar instance, and the same object can be reused. The listener's onClick needs the same instrumentation the rest of the app uses: the Instrumented and SensorsDataInstrumented annotations, plus calls to SensorsDataAutoTrackHelper.trackViewOnClick and VdsAgent.onClick before activity.finish(). That way back taps are still counted.

The activity field must be set before any click, or finish() will throw a null pointer exception. Whatever sets the field probably lives elsewhere, and the code that hooks the listener onto leftImage still needs a look. A test should confirm that tapping the left image finishes the host activity and fires both tracking calls.